Several UI classes import types under aliases, for example livedata.ObserverAdapter imported as EventObserver. The alias hides the real class name, makes it harder to search for, and looks inconsistent next to files that import the same class directly. All code should refer to these classes by their real names.

In BaseUnivWidgetConfigurationActivity, livedata.ObserverAdapter is imported as EventObserver. That alias is used in one place, where viewModel.events is observed with a lambda that handles Event.EmptyName and sets the input layout's error. The alias only renames the class. Nothing in this file seems to depend on the name EventObserver, so I can drop the alias and write ObserverAdapter at the call site without changing behaviour.

I am not adding a typealias or a wrapper class, because that would keep the naming mismatch alive. The same cleanup applies to the other files that alias ObserverAdapter, FavoritesAdapter, LineColors, the map and retry controllers, and the view models. Their code comments that mention the old alias need updating too. Before renaming, I need to check each file for a clash with an existing import of the real name. No test is needed beyond the project still compiling, and the empty-name error still showing when an empty widget name is entered.